Login breaks when the phone reports no device ID. With READ_PHONE_STATE granted, a null from the TelephonyManager is passed through as the device ID. That differs from the no-permission path, which already falls back to an empty string. A null ID should be handled the same way, so that login still produces the normal script without an ID. The tests should cover this case.

The device-ID lookup in PlatformManager starts with an empty string. It only calls telephonyManager.getDeviceId() when a_2.b reports READ_PHONE_STATE as granted. Whatever that call returns is handed back unchanged. The telephony API can return null, so callers can get null instead of the "" that the permission-denied branch guarantees. On the JS side, the login script is probably built by concatenating or checking that value. A null would then either show up as literal text or take the wrong branch, instead of producing the same output as the "no id" case. The smallest fix is to normalise null to "" at the return point. That keeps one definition of "no id" for callers. I'd rather not add null checks at each caller. I'll update the comment so it mentions both reasons for an empty result.

In the activity test, the login test already checks the with-ID script in the list returned by script(). I'll extend it: clear the shadow's device ID with setDeviceId(null), call JSInterface.onLogin() again, and assert that the third script entry equals the withoutId string. While I'm there, I'll use the typed getSystemService(Class) overloads for TelephonyManager and Vibrator. That removes the casts and the Context import.